When two notices sharing a common start are merged, the appended part is cut at the exact character where they diverge, often mid-word. For example, "Alice" followed by "Alan" could produce "…Alice, an". Merged notices should append whole words so they read correctly.

In both merge paths, the one that folds new text into the currently shown notice and the one that folds it into the last queued HistoryEntry, the code advances reginIdx past what is probably the prefix the new text shares with the existing one. It then appends text.substring(reginIdx) after a comma. Because the divergence point can fall inside a word, the appended fragment loses that word's first letters. I want to back up to the start of the word that contains reginIdx. Taking text.lastIndexOf(' ', reginIdx - 1) + 1 does that. If reginIdx already sits just after a space, it finds that space and the result is unchanged. If there is no earlier space, or reginIdx is 0, lastIndexOf returns -1 and the whole text is appended. I prefer this to changing how reginIdx is computed, because reginIdx may matter elsewhere and the fix stays local to the append. The same change has to go in both places so the two paths behave the same.

A test should merge two texts that diverge mid-word and check that the full word appears after the comma. It should also cover divergence right after a space, which must keep today's output, and a text with no spaces at all, which must be appended whole. I still need to check what happens when the new text fully matches the existing one: the result there may now include the last word, where before it was probably empty.